The parameters view never releases the system clipboard it opens when the part is created, so each time the view is opened and closed a native clipboard handle leaks. Also, every time column settings are restored, the saved sort column is overwritten with the default, so the user's chosen sorting is lost on restart. The clipboard should be released when the view closes, and a saved sort choice should survive.

Right now createPartControl builds a Clipboard on the parent's display and throws away the reference, so nothing can ever dispose it. SWT clipboards hold OS resources and have to be disposed explicitly. I'll keep the instance in a field and override dispose() to release it when it is non-null (createPartControl may never run) and then call super.dispose(). Keeping the reference also means the view can use that clipboard later rather than creating new ones. The companion editor part gets the same treatment for its clipboard and form toolkit, so the handling stays consistent across the plugin.

The second problem is in restoreColumnSettings. It unconditionally puts NUMBER_OF_COLUMNS - 3 under P_SORTED_COLUMN_INDEX_KEY and then reads that key back, so currentSortedColumn always comes out as the default. The intent was clearly to seed a default, so I'll write it only when preferences.get for that key returns null. An existing value, including 0, is then kept. Checking for a missing key with get(..., null) is more reliable than comparing getInt against a sentinel, because any integer could be a real stored index. A test should confirm that a stored index survives a restore, that an empty preference node ends up with the default, and that disposing the view before createPartControl runs doesn't throw.